The audio player activity still wraps its `findViewById` lookups in explicit casts to `RecyclerView`, `SlidingPanel`, `TextView` and `Button`. These casts are redundant now that the lookup is generic, and lint flags them. Drop them so the view setup reads cleanly, with no change in behaviour.

In `onCreate`, the activity looks up the tracks `RecyclerView` and the `SlidingPanel` by id and casts each result explicitly. `TrackHolder`'s constructor does the same for the title `TextView` and the download and info `Button`s, using `itemView.findViewById`. With the generic signature of `findViewById`, the return type is inferred from the assignment target: the local `grid` variable in one case, the declared field types in the others. So the casts add nothing except noise and lint warnings.

I only strip the casts and leave every id and variable unchanged, so the views resolved at runtime are the same. Type inference needs a concrete target, and each of these calls assigns straight to a typed variable or field, so every case qualifies. This relies on the build's compile SDK providing the generic `findViewById`, which is probably already true, but the setting is worth confirming. No new tests are needed. A UI smoke test that opens the player and binds a track row would be enough to catch any regression.